Today the framework's context reports no end-user monitoring service, so an application cannot plug in its own collector. User activity that a page posts is decoded but never reaches any service. Applications should be able to register a monitoring service and have each request's activity logged to it, with the request attached.

At present AdfFacesContextImpl.getEndUserMonitoringService simply returns null. Whatever decodes the posted activity into the request's UserActivityInfo therefore has nowhere to send it. I want the application to register implementations under META-INF/services with the EndUserMonitoringService class name. I will look them up with ClassLoaderUtils.getServices, take the first one, and return null when none is registered. The lookup should happen once per application, so I cache the list in the application map under the class name. I use the current FacesContext's external context and fall back to the stored _externalContext when there is no current instance. An empty list is cached too, which means an application with no service is not scanned again on every call.

The example server test should pin this down end to end. The example registers a collector that records lines, and the test asserts two of them. The primary request has to appear with its context id, a null parent, event type "action" and component "go", and "POST /demo/faces/monitoring.jsp". That proves the two-argument logUserActivity is the one called with the HTTP request. The secondary request has to be logged as c1 with parent c0. Whether the caller really prefers the request overload is worth checking in the phase listener.